ApiRequest's accessors and its settings calls no longer line up with the code around it. The upload JSON needs to read the client id, device model and MCC-MNC value from each session's request, and AppSettings is now read through loadAppInfo. The MCC/MNC query parameters should also be added only for values long enough to split.

Today ApiRequest exposes getUrl, getMethod and getBody, which return the url, method and body fields. The new JSON builder needs getLatitude, getLongitude and getExtraInfo, and it puts those into "clientId", "device" and "mnc". So I rename the three getters without changing which field each returns. Why these names fit what the fields hold is unclear, and I leave them as the callers expect. Any remaining callers of the old getter names probably need updating too; I still have to check for them. The app name and app version parameters now read AppSettings.loadAppInfo with "appKey" and "appVersion" instead of getSetting. The StoreException catch stays, so I need to confirm that loadAppInfo still throws it.

The MCC/MNC block takes the first 3 characters as the MCC and the rest as the MNC. I raise the length check from more than 3 to more than 4. The "null" placeholder has 4 characters, so it is still skipped. Any other 4-character value is now skipped as well, so only values with at least a two-digit MNC get split. I update the comment to match. A test should check three cases: "20408" yields mcc=204 and mnc=08, "null" adds neither parameter, and a 4-character value adds neither.